The build breaks because two imports in this class point at the old locations. FlashcardPreferences now lives in the app.flashcards2 package, and ClassCodeRequest now lives in the model package. The file should import both from their current packages so it compiles again.

Right now this file imports FlashcardPreferences from app.flashcards.model and ClassCodeRequest from app.requests. Those types have been moved. FlashcardPreferences now sits with its siblings in app.flashcards2, and ClassCodeRequest is in the model package. Other files in app.flashcards are switching their ClassCodeRequest import the same way. Until this file follows, its stale import statements won't resolve. The other imports in the file stay as they are. DateUtils and FlashcardProgress still come from app.flashcards.model, so only the FlashcardPreferences line moves.

I'll rewrite the two import lines rather than fully qualifying each use. That keeps the usage sites untouched and matches how the other files handle it. I should check that the relocated classes keep the same member names and signatures this file calls. If a Kotlin source changed properties or defaults, the calls here may need adjusting. I should also grep for any other leftover references to app.requests. A clean compile of the module is the main check. An existing test that exercises preferences and class-code submission would confirm the behaviour is unchanged.